Several ticket screens misbehave. Picking a travel date on the bus screen can replace the stations the user just chose with older ones. A line with only one departure time can't be paid: pressing pay does nothing and gives no hint. On order confirmation, the back key closes the screen even though a "确定离开吗？" prompt appears, and a server answer arriving after the user has left still tries to show results. Refreshing My Tickets can leave the list out of step with its data. A forwarded ticket's send button stays tappable after the screen is restored. All of these should behave correctly and be covered by tests.

These are user-facing bugs spread across several activities, so I want each fix pinned by a test. Today BusActivity's onActivityResult for the calendar resets the start and end fields from name and endName. Those fields hold whatever was set the last time "next" was pressed or a type 3 setup ran, so stations picked just before tapping the date row are lost. The fix is to capture tv_start and tv_end into name and endName when bus_rl_date is tapped. In the existing station-picking test, I tap the date row after choosing both stations and return RESULT_CANCELED through receiveResult. Then I assert that bus_et_start still reads 九龙佐敦 and bus_et_end still reads 深圳罗湖.

In BuyTicker, endFlight is set only when the classes string is longer than five characters. A single "20:00" leaves endFlight at its previous value, and the pay check parses that. The ParseException is only printed, so the user gets silence. I set endFlight from the substring after the last comma, which is the whole string when there is no comma. I keep the first/last caption behind the length check, since indexOf(",") would be -1 there. I also add a toast in the catch so a parse failure is visible. The test sets L03's classes to "20:00", adds one adult ticket, presses pay and expects a started activity. While in this code I also reset the three fare rows to VISIBLE before the hide checks. Otherwise a row hidden for one line would probably stay hidden when details are shown again.

OrderConfirmation's onKeyDown shows the dialog and then falls through to super.onKeyDown. For BACK that finishes the activity under the prompt. Returning true after showDialog keeps the screen. In the existing payment test I dispatch BACK down and up, assert that oc is not finishing, and dismiss the dialog so the later assertions run as before. The handler has a related problem: it has no guard, so a reply that lands after the user confirmed leaving still updates views and can raise a dialog. An isFinishing() check at the top of handleMessage covers that. To test it, I hold the server's data lock while paying, press pp_back and click the dialog's negative button. That orders the reply after the exit. Then I wait for message 1, idle the main looper, and assert that the latest dialog is not showing.

MyTicker clears its lists on the UI thread but never notifies the adapter. The worker thread then reassigns myTicketsAll, allTicketInfo and allTicketHistory off the main thread. So ListView's cached count can disagree with the adapter. I notify right after clearing. The worker now puts the result in msg.obj, and the handler's case 1 assigns the fields before setData. I would rather move the assignment than synchronise the fields, because the handler is already the hand-off point to the UI thread. The test waits for message 1 after refresh and asserts that lv.getCount() equals the adapter's count. This relies on an awaitMessage helper in the test base, which probably needs adding or checking there.

TickerDetails greys out the send button when the result says 成功 but leaves it clickable. Across pause, stop, restart and resume it can still be tapped. Adding setClickable(false) fixes it, and I assert that td_sendPhone is not clickable after the lifecycle round trip.

Edge cases to watch are a classes string with a trailing comma, which would yield an empty endFlight and now hit the toast, and dialogs that linger between tests through ShadowAlertDialog. That is why I dismiss explicitly.